When an APK download fails, the error dialog "下载出错" appears, but the progress dialog, which cannot be cancelled, stays open underneath it. The user can end up stuck behind a dialog that never closes. After a failure, only the error dialog should remain showing.

Today the error path in ApkUpdater builds the error dialog and assigns it to downloadDialog. A comment there says this replaces the reference with the error dialog, but nothing closes the progress dialog that field held before. That progress dialog is non-cancelable, so it stays on screen with nothing pointing to it. I'll dismiss downloadDialog, guarded by a null check, before creating the error dialog. The alternative is dismissing from each failure site, but that scatters the fix across call sites. Doing it at the one place where the reference is overwritten covers every path that reaches it.

The progress layout also calls linearLayout.addView(progressBar). If progressBar already has a parent, that call probably throws when the dialog is rebuilt. I'll only add the bar when getParent() is null.

In the failed-download test, I'll walk ShadowDialog.getShownDialogs(). The test should assert that only the latest dialog, the error one, still isShowing, and that every earlier dialog is closed.